In the signal center view model, the agent totals and agent link list refresh streams are declared as holding untyped values. Observers have to cast whatever arrives, and a wrong payload only fails at runtime. These streams should carry their real payload types so the compiler checks both producers and observers.

Right now `_agentTotalsLiveData` and `_refreshAgentLinkListLiveData` are `MutableStateLiveData<Any?>`, and their public `LiveData` views are typed the same way. The neighbouring `copyPageTotalsLiveData` already uses `StProfileCopyPageTotalsBean?`. I expect agent totals come back in that same bean, so I'll give the agent totals stream that type. `refreshCopierReviewListLiveData` carries an `Int`, and the doc comment says the type is posted unchanged for observers to act on. So the agent link refresh stream should be `Int?`. I'm doing the same tightening across other view models, such as the strategies, add/remove and agent link view models, rather than keeping casts in the fragments.

Changing the declared types will break any code that posts something else or casts on observe. I still need to check the places that post to these streams and the fragments that observe them, and drop the now-redundant casts. I'm keeping both types nullable because a failed or empty request may probably post null, so observers must handle that case. The build compiling is the main check. A test should confirm that observers receive the bean or the Int type value unchanged.